The PointList constructor that pairs two floats with every value of a FloatVector depends on unclear range and iterator names (kotlin.ranges.c, f.n, g(), a hasNext field). These do not match the standard Kotlin runtime, which makes the class fragile. It should build against the standard Kotlin range API with unchanged behaviour.

Right now the constructor builds a range from 0 up to array.size() through kotlin.ranges.f.n, which returns an object of the unclear type kotlin.ranges.c. It sizes an ArrayList with CollectionSizes.sizeOrDefault(range, 10), then walks the range with an IntStepIterator taken from range.g(), polling a hasNext field. For each index it adds a FloatElement of first, second and array.get(index). The names don't belong to the real Kotlin API, so I'm moving to RangesKt.until(0, size), which gives an IntRange, and to its IntIterator with the hasNext() method. The import of garteto.iterators.IntStepIterator then goes away.

I could swap in a plain for loop. But keeping the range lets sizeOrDefault still pick the capacity. I still need to check that sizeOrDefault accepts an IntRange, and whether other code uses IntStepIterator. until stays exclusive of size, so an empty vector gives an empty list. A test should check that the element count equals array.size() and that each element holds first, second and the matching value, in order.